The trip social-type screen reads and wires its two mode cards, the "I 人模式" card and the "E 人模式" card, through view fields named only a, b, c, d and e on the item binding. Nobody can tell from those names which is the title, the description, the icon, the clickable container or the selection background. Any edit to this screen risks hooking a listener or a background to the wrong view. The item views should have meaningful names that say what each one is, and the screen should keep its current behaviour: same texts, icons, click handling and selection highlighting.

Today the fragment fills each mode card through the item binding's single-letter fields. On each card, d gets the title text, a gets the description, b gets the icon drawable (icon_trip_i or icon_trip_e), c gets the click listener that calls onITypeClick or onETypeClick, and e gets the selected or unselected shape in selectIType and selectEType. The item binding's constructor also clears the tag on c. That suggests c is the root ConstraintLayout, while slot 4, passed as a plain View, is the background view behind e. Neither the risk nor the readability problem comes from the logic. They come from names that carry no meaning.

I'll rename the item binding's fields to tvTitle, tvDesc, ivIcon, layoutItem and viewBg. Then I'll update every use in this fragment and the setTag(null) call in ViewItemTripSocialBindingImpl. The outer fragment binding's own fields (b and c for the two cards, d for the default-checked switch, a for submit) are a separate binding. I'm leaving those alone to keep the change narrow, and I'm not touching the logic in onITypeClick, onETypeClick or the submit path.

The casts in the Impl constructor depend on the layout's view types. Since I'm only renaming, the slot order and types must stay the same. Otherwise the casts fail at runtime. The layout's view ids and the generated base binding class probably need matching renames so the generated field names line up. Any other screen that includes this item layout still needs a look for the old field names. The compiler will flag any I miss. A test should confirm that each card still shows its own title, description and icon. It should also confirm that tapping a card selects it: mSocialType becomes "I_MODEL" or "E_MODEL", the tapped card gets shape_trip_selected, and the other gets shape_trip_unselect.